Two tests in the help test class, one for the help household list and one for the help journal list, each repeat the same long sequence. It settles the activity, points the list's URL in the config at a closed port, and triggers a load-more. It then waits for the network-exception toast, settles again, restores the URL and triggers load-more once more. The copies differ only in which config field they touch, so a fix to one can easily miss the other. I want one shared routine for both tests, with each test naming only its field. What the tests check must not change.

Today the household list test and the journal list test each wait for the first page of 10 items and then run nine identical lines. The only difference is whether they read and write `config(a).helpHuListUrl` or `config(a).helpJournalListUrl`. After that, each waits for the final count: `Math.min(total, 20)` for households and 12 for journals. The journal test also goes on to use its `refresh` local.

I'll pull the sequence into one private static helper that takes the activity and the name of the config field. Other options are passing a getter/setter pair of lambdas, or passing the config object plus a `Consumer<String>`. Both would be more cumbersome than using `ReflectionHelpers`, which the test already uses in `config(a)` to read `coreManager`. So `ReflectionHelpers.getField`/`setField` on the config object with the field name is the simplest choice. The drawback is that a field name with a typo only fails at run time, not at compile time. That is acceptable here, because such a mistake would make the test fail loudly right away. `getField` returns a generic type, so assigning it to a `String` works without a cast.

The helper needs an `Activity` parameter, since it calls `findViewById` and `getString` on it. It also needs `config(a)`, whose signature is probably already general enough, but that needs a check. The order of steps must stay exactly as it is now, with `settle()` before the swap and again after the toast. Otherwise the restored URL could race with the failed load. The helper returns nothing. So in the journal test, the `SmartRefreshLayout refresh` local has to be declared again after the final count is awaited, because later lines still use it. The household test has no later use, so it needs nothing more.

No new assertions are needed. Both tests should still prove that a failed page is asked for again, meaning the counts reach 20 (or `total`) and 12 after the retry. The net_exception toast still has to show in between. Running both tests unchanged in outcome is the check that the refactor kept their behaviour.